On the H30's live view, the pan-tilt panel in the control and Presets tabs never gets the camera's device info. The Presets tab does not open on the camera's preset list, and a camera that is cruising shows no way to stop the cruise. Both tabs' panels should reflect the device info the camera already holds and update when new info arrives, including when the player is reached from an alert's full video.

Right now DirectionCtrlFragment only exposes its child PTZControlFragment through panel(). That method returns null until the tab is added. Nothing passes the camera's deviceInfo to the panel. PlayerActivity.onDeviceInfoUpdated only calls reloadSettings and refreshPresets, and PresetManageFragment only asks the panel to showPresetPanel. So the panel never learns the presets or the cruise state the device info reports. I'll add a public onDeviceInfoReceived on the tab. It hands panel.getAntsCamera().getCameraInfo().deviceInfo to the panel, but only when the panel exists, has a view, and the info is non-null. The info may arrive before the views exist, or the views may come first, so I'll also call it from onViewStateRestored. By then the child panel's views exist too.

A few other places have to change with it. PlayerActivity should call the tab's method on each device info update. PresetManageFragment's refreshPresets should go through this method, and on view restore it should select the panel's own Presets tab. The tests should check four things. The Presets tab opens marked, with the empty-preset hint. The Control tab shows the stop-cruise control once a device info reports that the camera is cruising. Stopping the cruise works from there. An alert's full video opens the live view on its presets.